The document scanner story tells the camera what to return by putting the bare integers 1 and 0 in EXTRA_RETURN_TYPE. Only a comment explains what they mean. The return-type choice should read by meaning, extracted document or full picture, so it stays clear and hard to get wrong.

Today the story reads EXTRA_USE_MANUAL_EXTRACTION and puts 1 in CameraArguments.EXTRA_RETURN_TYPE when the manual editor is off and 0 when it is on. The meaning of these numbers lives only in a comment. The comment also says the same extra decides the branch in onImageTaken, so a wrong number would put the camera and that branch out of step. Similar bare numbers show up in the scanner-type selection in MrzResultActivity and in the manual extraction target. I am replacing all of them with named constants on the classes that define each extra. Here that means RETURN_TYPE_EXTRACTED and RETURN_TYPE_FULL on CameraArguments.

The constants have to keep the values 1 for extracted and 0 for full, or the camera's behaviour changes. I still need to check that onImageTaken, and the camera code that reads the extra, compare against the same constants instead of literals. I also want to check that any default read of the extra matches. I am rewriting the comment to describe what is returned rather than quoting numbers. A test should pin down that each setting of EXTRA_USE_MANUAL_EXTRACTION produces the expected return type and the matching onImageTaken branch.